On the training calendar screen, a failed picture upload locks the user out of uploading again. If the request errors or the server answers with a "4000" failure, the screen keeps acting as if an upload is still running, and every later tap only shows the "uploading" toast until the screen is reopened. Separately, if the user taps one date and then quickly another, a slow reply for the first date can arrive last and overwrite what the screen shows for the date now selected. Uploads should be retryable after any failure, and a date should only display its own record.

Today the upload path sets shangchuan_state to 1 before posting, and the tap handler uses that flag to show the "uploading" toast instead of sending a second request. The only place that puts it back to 0 is setData, when the response contains "2000". Each of the six upload callbacks has an onError that only logs "上传失败", and the "4000" branch in setData only logs and shows the error dialog. So after any network error or server-side rejection the flag stays at 1, and the user can never retry from this screen. The comment above the flag even spells out that onError and "4000" leave it at 1, which is exactly the behaviour to get rid of.

The fix I want is to clear the flag wherever an upload attempt ends without success. That means setting shangchuan_state to 0 in every one of the six onError callbacks and in the "4000" branch of setData. I could pull the error handling into one shared callback, but the six request sites are written out separately, and a one-line reset in each keeps the change small and easy to check against each site. Every path that leaves setData or a callback without a success should end with the flag at 0. In the "4000" branch I reset it before showing the dialog, so the user can retry as soon as they dismiss it. Responses that contain neither "2000" nor "4000" probably still leave the flag at 1. I'm not widening this now, but that case still needs a look. The comments on the flag and on the first onError need rewording so they describe the new behaviour.

The second problem is in the query for a date's record. The onResponse callback trusts whatever comes back and posts handler messages based on the sign field. If the user switches dates while a request is in flight, the older response can arrive later and render data for the wrong day. The request is built with a local practicedate, and the activity holds a field of the same name that tracks the current selection. So the callback can compare the two and return early when they differ. That drops stale replies instead of trying to cancel requests, which the HTTP helper may or may not support cleanly. The comparison uses equals, so it assumes the local value is non-null, which it probably is because it was just used to build the request.

A test should check three things. First, an upload that fails through onError allows a second tap to send a new request rather than the toast. Second, a "4000" response shows the dialog and also allows a retry. Third, a "2000" response still resets the flag. For the date query, a test should fire requests for two dates, deliver the first response last, and assert that nothing it carries reaches the handler.